In the response callbacks, the parsed JSON reply lives in variables with unclear names such as `bd`, and `string` for the raw body text. The same name `bd` also means an outgoing request body elsewhere. I want clearer, consistent names so the parsing code reads easily. Behaviour must stay exactly the same.

In JsonMessageCallback.onResponse I read the body into a local called `string` and parse it into a JSONObject called `bd`. From that object I read "code", "msg" and "data". The msg goes into message.obj first, so a non-200 reply keeps it. A 200 reply replaces it with data and sets successCode. The short name `bd` is unclear. It also clashes in meaning with the RequestBody `bd` in ApiClient, which is the outgoing body. In the sync callback there, `bd` is even reassigned to the parsed "data" object.

I rename `string` to `text` and the JSONObject to `reply`, and I use `reply` the same way in DataMessageCallback, WeChatPayCallback and the ApiClient response handler. The request bodies become `body`. I considered leaving the other callbacks alone, but mixed names would defeat the point. This is a pure rename, so the message codes, the order of assignments and the catch paths do not change. Existing tests of the success and failure codes and of message.obj should pass unchanged. The compiler catches any reference I miss.